AdminExpressionSearchResult, like the other admin *SearchResult classes, offers only getters: expressions, maxGroupSize, offset, search and totalSetSize. Frameworks and callers that build or deserialize these results need a no-argument-construct-then-populate JavaBean style, and today they cannot set the fields. Every search-result property should be writable through a standard setter, and the classes should stay consistent with each other.

The class holds five fields: an AdminExpression array, the AdminExpressionSearch that produced it, and the ints maxGroupSize, offset and totalSetSize. Each has a getter, but no setter. Tools that rely on JavaBean property discovery probably see these properties as read-only. That includes serializers, bean copiers and anything that instantiates the class reflectively. As a result they cannot rebuild a result object on the receiving side. The same gap exists in the sibling result classes for stores, filters, misc items, contents, reward points, product attribute descriptions and content types.

I am adding plain setters that follow the existing Javadoc style, each placed next to its getter, rather than changing the constructor or making the fields public. This keeps the bean conventions these tools expect. The setters do simple assignment, with no copying or validation, so they mirror the getters exactly. A test should set each property and read it back through the getter. It should also check that the bean introspector reports all five properties as readable and writable, and the same check should run over the sibling classes.